The test fixture closes the program's message dialogs and keeps their texts for the whole test run, because its dialog watcher is created once and never stopped. Dialog watching should be active only while a node test class runs and should end when that class finishes, so it does not leak into other tests.

Right now UnitFixture holds a static final DialogWatcher named DIALOGS. It is created when the class loads and stays alive for the rest of the JVM. After any node test touches the fixture, every later dialog is auto-closed and recorded, even in tests that never asked for it. I want to replace it with a non-final static field, dialogs, plus watch() and unwatch() methods that create a watcher and close it. Each test class will then start and stop watching from its own @BeforeAll and @AfterAll. This probably depends on DialogWatcher having a close() method, which I still need to check.

HeatExchangerTest, ExternalUnitTest, NodeFileTest and NodeCalculationTest all use the fixture, so each gets a static watch()/unwatch() pair. NodeCalculationTest also reads DIALOGS.messages, and those reads must switch to dialogs.messages. One catch is that unwatch() does not null out the field, so calling it after an earlier watch()/unwatch() pair would call close() on that old watcher again. A test should confirm that the divider's "debit_negatif" message is still captured while its class is being watched.